The order confirmation screen shows the wrong total. It adds each cart row's unit price once and ignores the quantity, so multi-unit items are undercounted. The confirmation total should match the cart, since users check it before placing an order.

Right now the summary footer in ECConfirm's adapter is inflated once, the first time it is needed. It then walks ECCart.getInstance().getItems() and adds item.quantity to the quantity counter and item.price to the total. Quantity is handled correctly, but price is treated as a line amount when it is a unit price. So rows with quantity 2 at 300 and quantity 1 at 150 show quantity 3 but a total of 450 instead of 750. The comment above the loop even describes this behaviour, so it has to be rewritten to state the correct result.

The fix is to add item.quantity * item.price for each row. That matches how the cart computes its total. The int totals are fine for baht amounts at this size. A test should load that same two-row cart and check that the footer shows quantity 3 and total ฿750. It should also check that a single row with quantity 1 is unchanged.